BookDeleter reaches its local database through classes and methods with opaque names (com.c.a.b_2, its method a, com.c.a.c.c.f_2, and the com.c.a.d.b_2 exception). That makes the deletion code hard to read and maintain, and hard to keep consistent with the other SDK classes that use the same database. The book-deletion lookups and error handling should use the named lidroid xUtils database API: its handle, query selector and database exception. Deletion behaviour, error codes and listener messages must stay exactly as they are now.

BookDeleter holds a static database handle typed as com.c.a.b_2. It builds that handle in getInstance from DBManager.getDaoConfig(context). The mapping-table lookup chains f_2.a(DownloadInfo.class) with a(...) and two b(...) calls, matching bookId (trimmed by two characters), userId and the app id stored in "value". It passes the result to the handle's a(...) and expects back a single DownloadInfo or null. Both deletion paths catch com.c.a.d.b_2 and report it through listener.onError(9011, "文件删除失败：" + message). Read in context, the handle's a takes the first match, f_2.a plays the role of Selector.from, and the chained a and b act as where and and. I'll still check each mapping against the library before relying on it.

I'm moving every database touch point in this class to the xUtils names together. The field type, the factory call and the query all change, and so do both catch clauses. If I moved only part of it, the catch types might not match what the new calls throw, and the code would not compile. BookManager, BookAuthManager and FlippedjxbApiImpl are being converted in the same way, so DownloadInfoDao and DownloadService probably need a look too. Other com.c.a references, such as com.c.a.d.c_2 and com.c.a.e.a.d_2, are a separate concern and stay as they are.

The query has to keep the same column names, the "=" operators and the same three conditions joined by AND. It also has to keep returning null, not throwing, when no row matches. A test should cover three things. First, a stored DownloadInfo with matching bookId, userId and value is found and deleted. Second, a row whose value is a different app id is not matched. Third, a database failure still reaches the listener as error 9011 with the same message prefix.